The list item code that draws model rows and chat message bubbles is hard to follow because its names do not say what things do. The message bubble's callbacks are named as if they choose an option, send a voice message and send text, but they copy a message, resend the last message and open an image. Locals like `vm`, `tag`, `openChecker` and `newHandler` hide their roles too. I want names that match what each value and callback does, with behaviour left exactly the same, so the next reader does not misread how a message action is wired.

The item content switches on `kind`. For 0 and 1 it casts `callbacks` to a no-argument function and builds a remembered click handler for an `AiModel` row, keyed on `onSelect`, the model and that function. The count passed to `ModelItem` comes from `itemList.size`. In every other case it casts `callbacks` to a `ChatViewModel`, marks the last message by comparing `itemIndex` against the selection list's size minus one, and remembers two handlers keyed on the view-model. The names are the problem. `openChecker` is really the action run after a model is picked. `tag` is just the count. `newHandler` is the click handler. `vm` is the view-model. The bubble's `onSelectOption`, `onSendVoice` and `onSendText` parameters describe copy, resend and open-image actions, and the imported `VoiceMessageSender` class is really a resend-last-message action.

I could add comments explaining the old names, but comments drift. Renaming is cheaper and clearer. Locally I'll use `afterSelect`, `count`, `onClick` and `viewModel`. I'll point the import at the resend action class under its new name, `ResendLastMessageAction`, and pass the handlers to the bubble as `onCopy`, `onResend` and `onOpenImage`. The `remember` keys, the casts, `EventHandlerFunction(1, ...)` and the last-message check all stay as they are, so recomposition behaviour does not move. The comment about the handlers being keyed on the view-model should follow the new name.

This only compiles if `ChatMessageBubble`'s parameter list and the resend class are renamed in their own files. Every other caller of the bubble probably needs the same named arguments, and I still need to check that. A test should pin down that tapping copy, resend and image in a bubble still reaches the same view-model handlers and `onSelect` as before. It should also check that a model row click still runs both the selection and the follow-up action.